The demo start test and the H5 shell start test each carry their own copy of the code that draws an Activity's window into a PNG. The H5 test should reuse the demo's screenshot logic instead of duplicating it, so both stay in step.

Right now DemoStart.start launches the demo, grabs the decor view of its window, creates an ARGB_8888 bitmap at the decor's size, draws into it, writes a PNG to target/demo-screen.png and prints the path. H5Start repeats the same bitmap-and-compress block for target/h5-screen.png, with its own imports of Bitmap, Canvas, View, File and FileOutputStream. I want one public static helper on DemoStart that takes an Activity and a path and returns the absolute File. DemoStart already exposes idleUntil statically for H5Start to use, so putting the helper there follows the existing pattern rather than adding a new utility class.

DemoStart.start becomes a single print of screenshot(launch(), ...) followed by server.stop(). H5Start drops its copied block and imports and calls DemoStart.screenshot. While touching it, I also change it to wait for a TipDialog through ShadowDialog instead of waiting for a config request. The decor must already have a non-zero size when the helper runs. The check is that both PNG files still get written to the paths they used before.